Raster barcode output prints nothing for UPCE, JAN13 and Code128. The other symbologies are drawn as bar lines with text underneath. These three should print the same way, so that StarioPrint-style targets can print every barcode symbology the builder accepts.

Today EncoderFactory.create falls through to a default anonymous BarcodeEncoder whose render does nothing. For UPCE, JAN13 and Code128 the buffer therefore stays empty, and the raster builder emits no lines. Writing module tables and check-digit logic for three more symbologies by hand, like the existing UPCA/EAN and NarrowWide encoders, is a lot of work. It is also easy to get wrong, especially Code128 code-set switching. zxing already ships UPCEWriter, EAN13Writer and Code128Writer, and the tests already decode with zxing readers. So I'll route the default case to a single encoder class that wraps those writers. It turns the modules into the same binary pattern and module widths the other encoders use, then renders the encoded text underneath.

Edge cases matter here. UPCE should take 7 or 8 digits and JAN13 12 or 13, with a given last digit replaced by the computed check digit, just as JAN8 and UPCA do. Code128 data arrives in line-mode form ({A/{B/{C prefixes). That means reusing BarcodeCommandWriter.encodeCode128, which has to stop being private, and unescaping its '%' sequences. Invalid input must still produce no buffer. Code128 data without a code-set prefix is an example of invalid input, so the existing null-buffer test changes from "{B123" to "123". Tests should decode all three with zxing readers and confirm the check-digit rewrite. RasterCommandTest should drop its zero-line special case for these symbologies.